The ToggleLambda restart wrapper still relies on the opaque types `q_2` and `c0.e_2.J`, which hide what it does. It should read in terms of the Compose runtime's `Composer` and its changed-flags helper, matching the sibling restart lambdas, so recomposition code is understandable and consistent.

ToggleLambda's invoke casts its first argument to `q_2`, ignores the Integer argument apart from a null check, and computes the changed word by passing `this.changed | 1` through `c0.e_2.J`. It then restarts `KeyboardTextFieldKt.KeyboardToggleButton` with the captured enabled, color, labelRes and onClick, the composer, that flag word, and `this.defaults` unchanged. The names `q_2` and `J` say nothing about their role, even though the call pattern is the standard restart path of the Compose runtime. I'm renaming to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, the same pair the other restart lambdas (TooltipLambda, ButtonLambda, TextFieldLambda and others) are moving to at the same time.

The renaming must not change behavior. Bit 0 is still forced only on the changed word, `defaults` passes through as it is, and the argument order into KeyboardToggleButton stays the same. I keep `Unit.a` as it is, because this file uses that name for the return value. I still need to check that `updateChangedFlags` really is the function `e_2.J` refers to everywhere in the project. A test should confirm that a forced recomposition of KeyboardToggleButton still gets the expected flags and defaults.